The business profile screen no longer builds against the reworked form component and business API that the other business fragments are moving to. It needs to read its form inputs and handle the update result the same way those screens do. A missing or null update result should count as a failure, not crash the screen.

Right now `BusinessProfileFragment` reads the form inputs through an `allIInputables` property and casts them to `List<FormField>`. It also passes the `updateWithRequiredFields` callback value straight into `onUpdateResult`, which takes a `Boolean`. The form component now exposes its inputs through a `getAllIInputables()` function, which `BusinessFormFragment` already calls. The update callback probably now delivers a nullable `Boolean`, so passing `it` directly no longer fits.

I'll switch to `getAllIInputables()` and keep the existing cast and its ClassCastException caveat. For the result I'll pass `it == true`, matching `PersonalDataFormFragment`. This treats null as a failure. Using `!!` would throw inside the callback and probably leave the button loading. The case with no stored user still sends nothing, and I'm not touching it. A test should confirm that a null or false result reaches `onUpdateResult` as false and that a true result reaches it as success.